VolumeWheel no longer matches the widget framework it builds on. The attribute type it imports, the attribute hook it overrides, and the accessor it uses on value-carrying tasks have all been renamed across the widgets. VolumeWheel should follow those names so it compiles and keeps reacting to "enabled" attributes and "on"/"off" power values as it does now.

VolumeWheel imports the attribute type as a top-level class in the event package and overrides onAttribute. Inside its background tasks it reads the carried value with getData(). Elsewhere in the project the type is now referred to as EventHandler.Attribute. VideoWidget, ImageButtonWidget and TextWidget override applyAttribute, and VideoWidget's ValueTask subclass calls getValue(). With the old names, VolumeWheel's @Override no longer lines up with the base hook, so it fails to compile, and getData() is probably gone from the task base as well. The fix is a rename: switch the import to the nested type, rename the override and its super call to applyAttribute, and change the two power checks to getValue().getValue(). I'm not adding a shim or an adapter method. That would keep two names alive, and the other widgets already commit to the new ones.

The behaviour must stay as it is. "on" calls setPower(true), "off" calls setPower(false), any other value leaves power untouched, and resolveTarget() still runs first. The "enabled" handling after the super call doesn't change. Before relying on the super call, I still need to confirm that AbstractWidget really declares applyAttribute. A test should send an "enabled" attribute and on/off values and check the widget's enabled and power state afterwards.